Two methods in the Retrofit service interface have parameter names that do not match the query fields they send. In getCarsByLocation, the value sent as the limit field is called minCount, and a doc comment exists only to explain that mismatch. In sendPushID, the value sent as the uid field is called pushID. Callers reading these signatures can misread what each argument means. The parameter names should match the query fields they fill, so the signatures describe themselves and the explanatory comment is no longer needed.

Right now getCarsByLocation takes latitude, longitude and an int named minCount. That int is annotated with @Query(ApiConstants.FIELD_LIMIT), so it goes out as the limit field. The Javadoc above the method only says that minCount is sent as limit, which tells me the name itself is misleading. sendPushID has the same problem. Its first parameter is named pushID but is bound to FIELD_UID, and a separate firebaseToken parameter already carries FIELD_PUSH_TOKEN. So "pushID" is probably easy to confuse with the push token, when the value is really a device uid.

The fix is to rename minCount to limit and pushID to uid, and to delete the comment that explained the minCount mismatch. I am not going to rename the query constants or the methods. The field names match what the server expects, and changing the method names would ripple out to every caller for no gain. The Javadoc above sendPushID stays as it is, although its wording may mention the push ID and should get a look.

Parameter names in a Java interface are not part of the call site, and Retrofit binds each argument by its @Query annotation, not by its name. So the request URLs stay exactly the same, and no caller or implementation has to change. Callers that pass a value meaning "at least this many cars" may want their own variables renamed later, but that is separate work. No behaviour changes, so there is nothing new to test. If there are existing tests that check the request query string for these two calls, they should still pass unchanged.